In BrisaVoScreen, the field that holds the canvas's menu scene is just called `screen`. That is confusing inside a screen class and hides what the field is for. Rename it so it plainly says it holds the menu scene. Every place that sets or reads it should use the new name, and behaviour must not change.

The SceneHolder field `screen` is only ever given `canvas.menuScene`. That happens in the setup path, in `openMenu`, and in `restartGame`. In the last two it is also passed on to `canvas.currentScene`. The generic name in a class that is itself a screen invites confusion with the class or with a screen concept in the base class. Calling it `menuScene` matches the canvas field it mirrors and makes each assignment read as what it is.

It is a pure rename. I keep the field, and I keep the timer stop/start and `currentScene` handoff order exactly as they are. I am not removing the field and reading `canvas.menuScene` directly, because that would go beyond a rename. Other code in the file still needs a check for references to `screen`, and so does any subclass or same-package class, since the field is package-private. The compiler will flag any reference I miss. Behaviour should not change. A test could confirm that opening the menu and restarting both leave `canvas.currentScene` equal to `canvas.menuScene`.